The moderation callback, like its sibling repository callbacks, is written against unclear single-letter types (m.f_2, m.d_2, m.v) and methods named a and b, with the response read via response.b. That makes it hard to read and keeps it from matching the standard Retrofit callback contract. It should use Retrofit's own Call, Callback and Response types, so the code is clear and consistent across the callbacks.

ModerationCallback implements f_2 from package m. Its failure method, a, posts a ResponseWrapper with a null payload and ResultSource.NETWORK to the LiveDataPair, then nulls moderationCall on the ModerationHolder. Its success method, b, posts response.b the same way and then clears the call. These names are unclear, but the shapes line up with Retrofit: d_2 plays the role of Call, f_2 of Callback, and v of Response, where the b field holds the body. The sibling callbacks (ExpertListCallback, StringResultCallback3, GroupStatusCallback and others) are moving to retrofit2 in the same pass, so I'm keeping this one in step. The alternative of a local adapter interface would just preserve the ambiguity.

The change is to implement retrofit2.Callback, rename a to onFailure and b to onResponse with Call and Response parameters, and read response.body() instead of the field. Behaviour must stay exactly the same. A failure still posts null. A success still posts whatever body() returns, null included, since nothing checks isSuccessful or errorBody. The holder's moderationCall is still cleared after posting in both paths. Anything that creates this callback or stores the call on ModerationHolder probably needs its type moved to retrofit2.Call too, and I'll check that. A test should pin down three things: onFailure posts a null-payload NETWORK wrapper, onResponse forwards body() unchanged, and moderationCall is null after either.